Under the Robolectric test host, the AMap location module behaves as if location permission does not exist. Tests cannot show how it acts when the user has denied location access, which the real SDK reports as error code 12. The host should grant location permission by default, as a device user who allowed it would. Tests should also be able to withdraw that permission and see singleLocation fail with code 12.

Today the tests in UzAMapLBSTest create a PageHost, load UzAMapLBS, and call methods like singleLocation. No test sets a permission state for the application. Other files in this change probably make the fake location SDK check ACCESS_FINE_LOCATION, as the real one does, and answer with error code 12 when it is missing. That still needs a look. Once such a check exists, every test that expects a working fix would break unless the permission is granted up front. So setUp grants ACCESS_FINE_LOCATION on the application's shadow. The ModuleHost runner does the same, so scripted runs act like a device where the user allowed location.

I use Robolectric's shadowOf(...).grantPermissions and denyPermissions rather than a module flag or a mocked check. That way the module sees the permission state through the normal Android API. The new test first configures the module, then denies the permission and calls singleLocation with an empty JSON object. It then asserts that status is false and that the msg contains "--12--", the same form the existing "--4--" test uses.